The view-binding code in GroupAdapter's view-holder creation still casts every findViewById result to TextView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up here, consistent with the same cleanup across the other adapters, fragments and activities.

When GroupAdapter creates a GroupViewHolder, it looks up nameView, dateView, amountView and secondaryView and casts each result with an explicit (TextView). With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The rest of the project is getting the same treatment: ItemAdapter, StringListAdapter, ItemListFragment and MainActivity drop these casts, and GroupActivity drops them except where the result is used directly, as in the (TextView) cast before setText on textViewNameGroup. Leaving them in GroupAdapter would make it the odd one out.

Behaviour does not change. The holder fields are probably declared as TextView, so the inferred type matches what the cast produced. If a layout id ever points to the wrong widget type, the failure still shows up at run time, just as before. I keep the holder construction and the itemView assignment exactly as they are. No new test is needed. A successful build plus the existing list rendering show that the four views still bind correctly.